GasMix stores and exposes the accumulated gas consumption per mix under the name "toxicity dose". That misleads anyone reading the planner output code or calling the accessors. The field, accessors and documentation should say plainly that they hold gas usage, with no change in behaviour.

GasMix keeps a double, toxicityDose, which init resets to zero and which getToxicityDose and setToxicityDose expose. DivePlanner never uses it as a toxicity value. It clears it for every mix passed in, inactive ones too. Then updateGasUsage adds each DiveSegment's getGasUsage onto the segment's mix, and the summary rounds it up with Math.ceil and prints it next to either the gas name or the mix's toString. The value is gas consumption, so the name and the class comment describe something it is not. A real toxicity figure added later could also be confused with it.

I'll rename the field and both accessors to gasUsage, getGasUsage and setGasUsage. I'll fix the setter to assign through this.gasUsage, since its parameter now shares the name. I'll also reword the class comment and the DivePlanner comments that say "dose". I'm renaming rather than adding a second field so that only one source of truth remains. Every caller of the old accessors still needs a look and an update, probably including files beyond DivePlanner. Nothing should change in behaviour. A test should check that usage starts at zero after init, and that repeated updateGasUsage calls keep accumulating.